The recycler adapters and sections still create click streams through the `RxView.clicks(view)` static wrapper. RxBinding3 is Kotlin-first and offers click streams as extension calls on a view. Switch the code to that style so it matches the library and reads like idiomatic Kotlin. Click behaviour must stay exactly the same.

In NearbyTrailAdapter's bind, two click streams come from `RxView.clicks`. The whole row maps to `position` and feeds `itemClickSubject`. The favorite `AppCompatImageButton` maps to the id of the trail that was captured at bind time. RxBinding3 also exposes `clicks()` as an extension in `com.jakewharton.rxbinding3.view`. So I replace the `RxView` import with the `clicks` import and call `holder.itemView.clicks()` and `favoriteButton.clicks()`. The `map`, `observeOn` and `subscribe` chains stay as they are, so the emitted values and where they go do not change.

The same swap is needed in ItineraryTrailAdapter, PlacesSection, PlacesMetaSection and ProfileHeaderSection. In ProfileHeaderSection only the profile image is bound, and that stays so. I should search for any other `RxView` uses that are left. A test should check that a row click still emits the bound position and that a favorite click still emits the id of the bound trail.